The ticket query callable for the trip DAO is out of step with the DAO implementation. It reads the database through a field name the DAO does not use, and it builds row objects of a type other than the trip entity that the DAO's flows emit. Make it compile and produce trip entities again.

TicketQueryCallable runs the "valid_to >= ?" query that TripDaoImpl hands it. It opens a cursor through DBUtil.query on this.dao.database, resolves the column indexes once before the loop, maps each row into a TicketRecord, and closes the cursor in finally. The DAO keeps its RoomDatabase in __db and passes it to CoroutinesRoom.createFlow, and getById declares TripEntity as its result. So this callable refers to a field that no longer exists and builds a type the rest of the DAO does not expect. The fix is to read this.dao.__db and construct TripEntity with the same seven arguments in the same order. I see no reason to add a mapping layer or a second DAO field.

The sibling TicketQueryCallable3 and TransactionalCallable need the same alignment, and so does the bindLong argument order in the DAO and the insertion adapter. The constructor order (id, name, description, validFrom, validTo, validityText, tickets) matches what TripInsertionAdapter binds. Nullable columns stay null when the cursor reports null. A test should insert trips, some with a null valid_to, collect the flow, and check that rows at or after the time come back as TripEntity with their fields intact, sorted by valid_from, then valid_to, both descending, and that null valid_to rows are excluded.